The ancestor walk in MusicTask's visitAncestors still runs on an older tree-node model, with its own chain type, an aggregateKindSet field and a getParentNode() accessor. Other walkers now use a single layout-node and modifier-chain model with kindSet and aggregateChildKindSet. This walk should use that same model, so the code shares one node representation and ancestor visiting keeps its current behaviour.

Today the walk asks NodeUtils.requireTreeNode for the child's TreeNode. For each tree node it checks whether the chain head's aggregateKindSet has either the 1024 or 4096 bit (mask 5120). If so, it climbs `current` through parent links and looks at each node's kindSet. Then it moves up with getParentNode() and restarts at the tail of that node's chain, cast to ChainEndNode. The logic is sound. The problem is that it depends on TreeNode and ModifierChain, while the dispatch and child-visiting walkers elsewhere use ModifierNode, NodeChain, kindSet and aggregateChildKindSet.

I will change the walk to get the child's layout node and read its `nodes` chain and its `parent` field directly. The check on the head moves to aggregateChildKindSet. I will not restructure the loop. The mask, the null guards on the parent and on its chain, the ChainEndNode cast, the unattached-node failure message and the Inactive pass over the leftover listeners all stay as they are, so the behaviour does not change. Any remaining uses of the old tree-node helpers still need a look. A test should cover three things. A 1024/4096 listener in an ancestor chain is reached. A chain with neither bit is skipped. The walk stops cleanly at the root, where the parent is null.